The logging helper in OperationLogger is hard to follow because of its local names. The parameter that may be an SdkContext is called `obj`. The cast result is called `extra`, even though it is the context itself and not its extras. A `time` variable only copies `tag`. The content parameter is held in `tmp`, and the failure callback's call argument is named `httpRequest`. I want these names to say what the values are, so the next person to touch the log reporting path can read it quickly. The behaviour has to stay exactly as it is.

At the moment, `reportLog` takes an `Object obj` and only acts if it is an `SdkContext`. It casts it into a local named `extra` and reads `TIM_KEY_TIME_MILLIS` from it as `tag`. It then copies `tag` into `time`, uses `time` to build the string to sign, and uses it again as the `reportTime` query value. After that it pulls the app id and user id from `extra`. Further down, the failure callback given to `HttpClient.postBody` names its `Call` argument `httpRequest`. The params-based entry point reads `KEY_CONTENT` into `tmp` and turns it into a string in one of three ways: JSON for an SdkContext, `toString` for other objects, and an empty string for null.

None of this is wrong. The trouble is that the names get in the way. `extra` reads like the extras map, yet `getExtra` is called on it, which looks as if the code reaches into the extras of the extras. `time` is a second name for `tag` and adds nothing. `tmp` hides the fact that the value is the log content. `httpRequest` describes a `Call` object badly.

My plan is to rename only. `obj` becomes `context`, and the cast local becomes `sdkContext`. I will drop `time` and use `tag` directly both in the signing input and in the `String.format` for the path. `tmp` becomes `contentValue`, which sets it apart from the `content` string built from it. The callback argument becomes `call`. The Javadoc on `reportLog` names the parameter, so I will update it to say `context`. I thought about giving `tag` a clearer name too, such as one that mentions report time. But `tag` already appears in the nearby comment and matches how the other method uses `KEY_TAG`, so I will leave it. I will also keep the class's structure as it is and not pull out helper methods, so that this change stays a pure rename.

The main thing to watch is shadowing. `context` as a parameter name must not collide with a field or an outer variable in this class, and that still needs a check. Renaming the callback argument to `call` is fine inside the anonymous class. It does not hide anything used in that body, because the body only uses `resultCode` and `e`. Removing `time` changes nothing in what gets signed or sent, since it was a straight copy of `tag`. The existing behaviour stays as it was: a null `tag` still yields the text "null" in the signature input and in the URL, and a non-String extra still throws `ClassCastException` outside the `JSONException` catch. The doc comment already warns about that last case. Nothing outside the class should need changes, because all the renamed names are locals or parameters of private or anonymous methods.

A test should confirm that behaviour stays the same. For a fixed SdkContext with a known `TIM_KEY_TIME_MILLIS`, app id and user id, the request URL must still carry the same `reportTime` and `signature`, and the JSON body must still contain `appId` and `userId`. It should also confirm that a non-SdkContext argument still does nothing. On the params side, content should still come out as JSON, `toString`, or an empty string for the three input kinds.